The width calculation in BaseListDialog passes bare numbers 1 and 2 to TypedValue.applyDimension to mean dp and sp. A comment has to explain what those numbers stand for, and a reader has to trust it. Please make the unit choices readable from the calls themselves. Dialog sizing must stay exactly as it is today.

Right now the sizing code converts getDialogWidth() and the 200dp floor with unit 1. It converts getItemTextSize() and getTitleTextSize() with unit 2. Only a comment says these mean dp and sp. Android already names these values: TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Using those names makes each call self-describing and removes the need for the comment. Behaviour is unchanged, because the constants carry the same integer values.

I'll use the named constants for all four applyDimension calls. That includes minPixelWidth, which is easy to miss because it sits below the Point allocation. I'll keep only the part of the comment that still adds meaning: the dialog width is counted twice, as padding on each side of the measured text. The variable names dpTodip and spTodp are awkward, but renaming them is out of scope for this cleanup. No other file needs to change. A test would not normally distinguish the two versions. If we have a sizing test, it should still report the same pixel width at a fixed density, for example a 400px floor at density 2.